The supplier/colleague edit sheet works, but it is awkward to rely on. When a save or archive fails, it shows the raw exception text, which can be technical noise, instead of the readable message the other screens now show. Saving picks between separate supplier and colleague calls and still sends empty address and VAT fields. The sheet can also only be reached through its parent screen, so tests cannot drive it directly. I want saving to go through one shared request that carries the kind, readable error messages on failure, and a sheet that tests can open on its own.

Right now CounterpartSheet is private. On save it builds a CounterpartRequest that always sends address and vat as empty strings. It then branches twice, once for create versus update and once for supplier versus colleague, which gives four API methods. The whole block sits in a try/catch that writes e.message into error and clears saving in a finally. Archive has its own inline try/catch, and it also copies e.message. Because of this, anything the client throws reaches the user as its raw message. Both paths also catch every Exception, which probably includes coroutine cancellation as well.

The counterparts screen that changes alongside this one imports attempt and userMessage from the data package. So the app is settling on one way to run a call and turn a failure into text meant for the user. The sheet should follow that. I'll build a CounterpartBody that carries the kind along with name, contact, phone, email, iban, payment days and notes, and I'll drop the empty address and vat entirely. That way the sheet no longer picks supplier or colleague endpoints itself. The body tells the server which one it is. I still need to check how the shared API routes create and update for a body like this. I also need to confirm the backend accepts the kind in the body rather than through the path.

The state changes with this. saving and error are currently delegated vars, and a helper cannot write to those. I'll keep the MutableState objects as savingState and errorState and delegate local vars from them, so the composable code still reads naturally. Then I'll pass the states to two top-level helpers. counterpartSaveReport takes the counterpart (null means create), the api, the body, onDone and both states. It must call onDone only when the call succeeds, set error to the failure's userMessage otherwise, and lower saving in both cases. counterpartSheetArchiveReport takes the api, the counterpart, onDone and errorState. Archive never touched saving before and still does not, so the archive button stays disabled only while a save is in flight. Pulling the logic out of the lambdas also gives me something I can test without Compose.

I'm not changing the rest of the behaviour. The remember blocks still have no key, so a different counterpart passed to a sheet that is already open still won't refill the fields. Any kind other than "supplier" still counts as a colleague. It now controls the title and the required fields, so the comment should say that instead of mentioning endpoints. Payment days still parse with toIntOrNull, falling back to 0 for "" or "abc". The other fields are trimmed as before. Starting a new attempt still clears the earlier error.

Making the sheet internal lets a test in the same module host it directly. The edit screen is getting the same treatment. The header doc needs one wording change: it should say a failure's userMessage becomes the error shown, instead of any exception's message.

Tests should cover the following. Creating a supplier sends a body with kind "supplier", and anything else goes out as that other kind. A null counterpart creates, while a present one updates by its id. onDone fires on success and never on failure. After a failure, the error shown is the userMessage and not the raw exception text. saving goes back to false whether the call succeeds or fails. An archive failure sets the error but leaves saving alone. Payment days of "30" become 30, while "" and "abc" become 0. The cp-name and cp-archive tags give a UI test something to hold onto, and the archive button should appear only when a counterpart is being edited.